The home screen's banner slider code calls the slider library through single-letter methods and classes such as a(), b(), c() and a class named b. Nobody reading it can tell which call starts the auto-cycle, which stops it, which clears slides or which adds one. I want these calls to use the library's readable public names, with the slider behaving exactly as it does now: cycling while the screen is visible, stopped when it is not, and refilled from "mobile_info".

Today HomeFragment calls sliderShow.b() at the top of onResume, before super.onResume(), and sliderShow.c() in onStop. In the profile load it calls the no-argument sliderShow.a(), then for each entry in "mobile_info" builds a slide with new b(getActivity()), typed as com.daimajia.slider.library.c.a. It gives the slide an image with a(url) and adds it with the one-argument sliderShow.a(slider). The overloaded a is the worst part, because "clear everything" and "add one" read the same.

The meaning of each call follows from where it sits. The call in onResume starts the auto-cycle and the one in onStop stops it. The bare a() before the loop clears old slides, a(slider) adds one, and a(url) on the slide sets its image. I am mapping these to startAutoCycle, stopAutoCycle, removeAllSliders, addSlider, image, and DefaultSliderView typed as BaseSliderView. I am not wrapping the library in a helper, because the aim is readability, not new indirection. Each call stays where it is and in the same order, so behaviour should not change. The empty-array case also stays as it is: the loaded flag is only set inside the loop, as the existing comment says. Other files that use GoogleApiClient and GoogleSignInOptions probably need the same kind of renaming so the build stays consistent, and the remaining library imports still need a look.

A test should check three things. Cycling starts on resume and stops on stop. A load with three entries shows three slides. A second load clears the old slides before adding, so slides do not pile up.